The leaderboard row composable, LeaderboardItem, does not build against the current helper and layout APIs. Several of its locals are declared with types that do not match what the calls assigning them return: the compose default key, the box measure policies for the rank badge and avatar, the avatar clip shape, and the status and verified icons. The row should compile and render exactly as before: padded full-width row, centred rank badge, clipped avatar, status icon or text, and the optional verified mark. Until it builds, nothing that depends on the leaderboard screen can be compiled or tested.

LeaderboardItem builds one row of the leaderboard inside a single shouldExecute block. It reads ComposeDefaults.defaultKey and builds two boxes (the rank badge and the avatar) with BoxPolicies.boxMeasurePolicy(center, false). It clips the avatar with a shape resolved from this.leaderboardId, then picks a status icon from the status string and, when verified is set, an icon from IconSet.verifiedIcon(). The logic and the composer group calls are fine. The trouble is the declared types. The locals use DefaultKey, MeasureRule, ClipShape and IconVector, and those are probably not what the expressions on the right return, so the file fails to type-check.

The fix is to declare each local with the type its source actually returns. The default key becomes CompositionKey. Both measure policies become wo8, which is the return type of boxMeasurePolicy. The avatar clip becomes LayoutValueImpl. Both icons become wi4, the type that statusIcon and verifiedIcon hand back and that IconComposable.render takes. The names wo8 and wi4 are unclear, but they are the real types in play, and matching them is more honest than inventing wrappers. I could cast at each call site or add adapter types named after the old ones. Casts would hide real mismatches, and adapters would add a layer that exists only to keep a local's name. Neither changes behaviour, so I keep to the real types.

The row also calls three helpers on ComposeHelpers: materialize, shapeFor and statusIcon. These need to exist there with matching signatures. materialize delegates to j1.v0, shapeFor to j1.q0 and returns LayoutValueImpl, and statusIcon to j1.r0 and returns wi4. The other usages of defaultKey, the box policy and the verified icon elsewhere probably need a look too, because they likely carry the same stale declarations.

Nullness of the status icon matters most. statusIcon returns null when a status has no icon, and the row relies on that. A non-null icon opens replace group -942236342 and draws it in secondaryContent. A non-blank status without an icon is drawn as text, and a null or blank status opens an empty group. The retyped local must stay nullable and keep the null check. The verified branch likewise keeps its group -941659432 and its single endGroup, so the group structure is not disturbed.

A test should first pin that the row compiles and composes. It should then render the row with a status that has an icon, a non-blank status without one, a null status and a blank status, each with verified both true and false. In each case it should check the icon or text that appears, the "Verified" content description, and that groups stay balanced.